The ticket screens still read their typed route arguments through `NavBackStackEntryKt.argumentOf`. That helper is being replaced by `toRoute`, the standard way to get a typed route object from a back-stack entry. Add-note, detail and list should use the current helper, keep the same ticket ids and states, and not break as the navigation code moves on.

In this screen the composable gets the `TicketAddNote` route with `NavBackStackEntryKt.argumentOf(navBackStackEntry, Reflection.getOrCreateKotlinClass(TicketAddNote.class))`, casts it, and reads `getTicketId()`. The same pattern is used for `TicketDetail` in the detail screen and `TicketList` in the list screen. The need is to move to `toRoute`, the standard name for this call. It takes the same entry and KClass arguments and returns the route object, so the cast and the getter calls can stay as they are.

I am replacing the call at each site rather than adding a local wrapper that forwards to `argumentOf`. A wrapper would keep the old name alive. The comment above it says a missing or mismatched argument fails before anything is composed, and that should still be true. I still need to check that `toRoute` fails the same way and doesn't return defaults. The remembered callbacks and their `changedInstance` checks stay untouched. Any other `argumentOf` callers probably need the same change, and I should search the project for them. A test should open each route with a known ticket id or state and check that the screen gets exactly that value.